The sign-in/sign-out handler still talks to the realtime messaging tree through the old in-house wrapper types, while the call signalling code now uses the Firebase Realtime Database client directly. The handler also isn't declared as a Firebase auth listener, so it can't be registered with FirebaseAuth as one. On sign-in it should start the typing session. On sign-out it should keep clearing the user's node and detaching the push listener using standard Firebase references. That keeps the auth flow consistent with the rest of the app's database access.

Today AuthStateHandler has an onAuthStateChanged(FirebaseAuth) method but does not implement FirebaseAuth.AuthStateListener. With a signed-in user it submits h_2 task 20 to the executor and then calls onUserSignedIn. With no user it submits task 19. Then, if an ApiResponse is held, it casts response.userRef to MessagingRef, turns off keepSynced, writes null, and removes the PushMessageHandler through removeListener. SignalingClient now builds its refs from FirebaseDatabase.getInstance(), so userRef probably holds a DatabaseReference. The MessagingRef cast would then fail, and the outer try would swallow it.

I'll make the class implement FirebaseAuth.AuthStateListener with an @Override on the method. I'll switch the casts to DatabaseReference and call removeEventListener, which is the Firebase name. The sign-in path will call initTyping instead of onUserSignedIn. That method has to exist on MyApplication, so I need to check it there. I'll also update the comment so it says a failed executor submission only clears initialized and still lets initTyping run. Task 20, per the new h_2 doc, sets up WebRTC, and 19 tears signalling down. The numbers stay as they are.

Edge cases: a null apiResponse skips cleanup, and a null listener skips removal. Exceptions still never reach the auth listener. A test should cover three things. On sign-in, initTyping runs even when the executor throws. On sign-out, the DatabaseReference gets keepSynced(false) and setValue(null), and removeEventListener is called with the stored handler. apiResponse ends up null.